The field that caches whether a shape is a speech bubble is called `darkMode`, and comments talk about "dark mode" and "dark shapes". The name and comments mislead readers into thinking it is a colour theme. Rename them so the code plainly says "speech bubble", with no change in behaviour.

`ShapeStyleEffect` stores `isSpeechBubble()` in a public boolean `darkMode`. The setup code in `BaseShapeEffect` does the same. The flag drives several things. It sets the default width, 400 instead of 300 when there is no bitmap. It makes height 60% of width. It makes `setVariant` ignore its value and `getVariant` return 0. It picks white and light-grey default colours and turns the outline on by default. `ToolsView.isBubbleMode` also reads it. Nothing in any of this is about a theme, so the name only causes confusion. I will rename the field to `speechBubble` and reword the comments to match. I will not just delete the field and call `isSpeechBubble()` everywhere, because the cached value is what `initOptions` depends on before it builds the options.

Since the field is public, every reader has to be updated in the same change. That means `BaseShapeEffect`, `ShapeStyleEffect`, and `ToolsView`. I should also search the project for any other uses. The comment in `is3DActive` gets reworded too. It does not change any logic. A test should confirm that speech-bubble shapes still get width 400 and height 240 when there is no bitmap, a variant of 0, and their default colours.